The codebase has naming that misleads readers. In AlcoholicValue, the getBloodValue flag is called ignoreSettings, but it only picks percentage over per-mille. A getter is also capitalised as GetBloodValLongUnit, unlike every other method. Clean up these names so callers can read them correctly, with no change in behaviour.

Right now getBloodValue(boolean ignoreSettings) formats the value to two decimals in the default locale. When the flag is true it uses getBloodValByPercentage(), otherwise getBloodValPromille(). The flag name says nothing about settings handling. What it really does is choose the unit, so I'm renaming it to percentage. BlowHistory.getSampleValue passes the same flag through to pick its suffix, so its parameter gets the same rename, and its local alcoFactory becomes a plain value. GetBloodValLongUnit breaks Java casing, so it becomes getBloodValLongUnit. The other AlcoholicValue class declares a method with the same name, and I'm renaming it there too so the two stay consistent.

Renaming a public method breaks every caller. I still need to check the whole project, including any layouts or reflection, for GetBloodValLongUnit and update each use. The other edits here are local renames, string tidying, an inlined return and named styleable indices in place of 0 and 1, and none of them should change output. A test should check that getBloodValue(true) and getBloodValue(false) still return the percentage and per-mille values, formatted as before, and that getSampleValue adds the same suffixes.